The wallet's recharge-agreement popup listener is written against opaque, single-letter popup library names. It should use the library's readable callback interface and method names, consistent with the splash and pay screens, so the code stays understandable and builds against the library's public API.

Today WalletDismissListener implements i_2 and overrides a(), b(), d() as empty methods and c() returning false. WalletActivity attaches it through a builder chain of equally cryptic calls, c(false).d(false).b(false).a(...).a(...). I'm mapping each override by its role in the public callback. The boolean one, c(), becomes onBackPressed and keeps returning false. The empty ones become onCreated, beforeShow and onShow. Since they do nothing, the exact pairing has no effect on behaviour, but it must match the interface for @Override to compile. The dismiss handler earlier in the class still needs a look so it lands on onDismiss, because that is where the pay flow continues.

I'm keeping the named class instead of switching to the anonymous style SplashActivity uses, to keep the edit small. WalletActivity's chain moves to dismissOnBackPressed, dismissOnTouchOutside, enableDrag, setPopupCallback and asCustom. The trailing s() call stays as is, but its meaning is unclear and probably needs checking. A test should confirm that back and outside taps don't close the agreement popup, and that dismissing it still opens the pay channel dialog.